The template JSON helpers sit in a class named `com.bumptech.glide.c_2`, with methods `A` (read) and `K` (write). That package and those names are misleading and unclear. Callers like the template view model, dialogs and tests can't tell what they are invoking. Reading and writing template JSON should live in the app's own utils package under descriptive names, with behaviour unchanged.

In this view model, `getTemplateJson` turns the current `TemplateData` into a string through `c_2.K`. The method that takes a `templateJson` string posts `Loading`, decodes the string with `c_2.A`, stores the result as `template`, and posts `TemplateSuccess`. The helper class itself is a thin wrapper over a Gson instance that registers a factory. That factory reads entries and styles back as the class named in their stored `class_name`. Nothing about it belongs to the image library's package.

I'll move the class into the app's utils package as `TemplateJson`, with `fromJson` and `toJson`. I'm not wrapping the old class or leaving aliases behind. Keeping the Gson setup inside the class means serialization behaves exactly as before. Every caller has to switch over: the main activity callbacks, the result handler, the pick-location listener, and the data-change, visibility and background-style dialogs. The round-trip test in `TemplateDataTest` changes too. Other uses of the old names still need a search across the project.

The test should still pin down that toJson(fromJson(json)) equals the original JSON. It should also check that the template id and background alpha survive, and that entries come back as their concrete subclasses.